Several fields in the personnel screen and its view model have names that don't match what they hold. `personName` actually holds the per-fish price, which is used to compute a participant's money. `selectedState` actually holds the index of the tapped list row. The locals in the fish-count update are still called "money" even though they hold fish counts. Anyone reading the fish-purchase and money code is easily misled. I want these named for what they mean, with the screen behaving exactly as it does today.

Today `PersonnelVModel` keeps a `personName` string that `PersonnelActivity` fills from `dataInfo.fish_price`. The view model passes it to `BuyFishPopup.showBuyFishPopup`, and the activity multiplies it into each participant's `money` when the fish count changes. Next to it, `selectedState` is an `Int?` with a private setter, assigned from the `select` argument of `setChoseType`. The activity then uses it as the adapter index in `getItem`, `notifyItemChanged` and `removeAt`. Neither name says what the value is. A reader seeing `vm.personName!!.toDouble()` would reasonably expect a parse of a name, not a price.

The cause is simply names that drifted from their meaning. No behaviour is wrong. The type "3" branch of `onItemAction` shows the confusion most clearly. `currentMony` holds `fish_num`, `moneyCustom` is the new fish count, and only at the end is anything converted into `money`. That makes the two-step logic hard to follow. It first adds the bought count to a positive existing count via `formatFloor`, or replaces a zero, negative or empty count with `vm.fishNum`. It then derives `money` with `formatRoundDown`, stripping and re-adding a leading minus.

I'll rename `personName` to `fishPrice`, `selectedState` to `selectedPosition`, and the locals to `currentFishNum` and `newFishNum`. I'm choosing renames over explanatory comments. The existing comments already describe the arithmetic, and the confusion comes from the identifiers at each use site, which a comment in one place can't fix. I'm also not restructuring the branch, for example by merging the `startsWith("-")` handling or replacing the `!!` operators. That would mix a behaviour change into what should be a pure rename, and the empty catch that leaves `money` unchanged on a parse failure should stay exactly as it is.

For edge cases, the renamed values keep their types and defaults. `selectedPosition` is still `Int?` defaulting to 0 with a private setter, and `fishPrice` is still `String?` defaulting to "". The comment in `updateItemMark` warning that the position must already be set should refer to the new name. Every `!!` dereference stays, so the failure modes are unchanged: a null position still throws where it did before, and a null price still throws inside the try, where it is caught. The money computation inside the try is also still guarded, so a non-numeric price is swallowed as before.

The view model's declarations, the `setChoseType` assignment and the `BuyFishPopup` call must change together with the activity. Any other reference to these two properties elsewhere in the project, such as layouts or bindings, still needs a search, because Kotlin will only catch compiled references. While I'm at it, similar misleading names in sibling view models are worth fixing in the same pass. These are the deposit parameter in `OrderDetailVModel.getTailPaymentText`, the filter fields in `ActiveListVModel`, `description` in `AddCouponViewModel` (which holds activity ids), `couponId` in `SendCouponFragmentVModel` (which holds a status), and `remark` in `HandRedVModel` (which holds an activity id). Those renames should likewise leave argument order and values unchanged.

A test should pin down that behaviour is identical after the rename. With a price of "10", an existing count of "2.5" plus a purchase of "1" should give a count of floor-formatted 3.5 and the matching rounded-down money. A count of "-3" should yield "-" followed by `formatRoundDown(30)`. A zero or empty existing count should be replaced by the purchased amount. The row at the selected position should be the one that is updated, notified or removed for types "1" through "5".